Request and result codes for screen navigation are typed as bare numbers all over the app: 1002 when starting screens such as the deal view from the deals list, and 3000 when a session ends. Every caller and every result handler must repeat the same number, and nothing ties them together. A single mistyped or changed value would quietly drop a result and break the logout unwind or the "close on finish" flow. Each code should be defined once and used everywhere.

The deals fragment opens the deal detail screen from three tap handlers. Each one calls getActivity().startActivityForResult with the literal 1002, so the result goes to the host activity, not to the fragment. That activity is probably MainActivity, which compares against its own REQUEST_EXIT and finishes on RESULT_OK or 3000. The link between the fragment's 1002 and that check exists only by coincidence of value. If one side changes, deal results stop matching with no error. The fix is to use the shared code in all three handlers and import the utility class that holds it. The same replacement goes through the ticket tabs, sponsor, plans, email entry and main activity, and 3000 gets a named session-expired code alongside.

I keep the getActivity() call instead of switching to the fragment's own startActivityForResult. That switch would send results to the fragment and change which handler runs. The shared code must keep the value 1002, so any handler still using the literal keeps matching. That matters because more files are changing than I can cover at once, and some comments still mention 1002 and 3000 by number. A test should start the deal view from each of the three entry points and confirm that RESULT_OK and the session-expired result still close the host activity.